The key handlers for paging through search results compare against bare numbers for the D-pad up and down keys and the key-down action. That is hard to read and easy to get wrong. They should use the named Android KeyEvent constants and keep the same behavior, matching the other live TV key handlers.

In ChannelPageListener.onItemKey, the check for moving to the next page tests keyCode == 20 and event.getAction() == 0. It only fires on the last position, where the item index equals adapter.getItemCount() - 1. The check for moving to the previous page, or back to the search field, tests keyCode == 19 with the same action check at position 0. These numbers are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. I swap in KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN. Their values are the same, so the wrap from the last page to page 0 and the return to the search field on the first page behave exactly as before.

The same cleanup belongs in LiveTvPresenter's category and channel-page handlers. There 82 becomes KEYCODE_MENU, and the comment that explained the 82 can then be dropped. I am not adding a helper for the repeated "D-pad on the key-down action" checks, so this stays a readability change only. Existing tests of the paging behavior should pass without changes. At most, a test should confirm that a D-pad down on the last item and a D-pad up on the first item still change the page on the key-down action only.